The group settings panel no longer matches the group model it displays. The join-mode and talk-mode radios, the members-can-edit switch, the extra button for password-protected groups and the pending-request rows all read names the group state and settings no longer have. The request rows also build their buttons with a type whose name now belongs to the member-menu actions (promote, demote, kick, transfer). The panel should show the current access mode, invite policy and third settings flag, test the password hash, and let admins admit or reject join requests.

The panel's `invoke` has two kinds. Kind 0 renders settings for a `GroupState`. It reads `settings.joinMode` and compares it with `JoinMode.PASSWORD`, `APPROVAL` and `CLOSED`. It reads `settings.talkMode` against `TalkMode.ALL` and `ADMINS`. It reads `settings.membersCanEdit` for the switch, and shows an extra button when `state.extra` is non-null. Kind 1 renders one pending member as a `LangData`. It takes its name and its `id` bytes for the avatar lookup and wires two buttons through `MemberAction` with a trailing byte of 0 or 1. The callbacks holder is typed `ju1`.

The model has moved on. `GroupSettings` is now built from `access` (an `AccessMode`), `invite` (an `InvitePolicy`) and `forceRefresh`, as the settings action shows. A pending requester is a `JoinRequest` whose identifier is `key`. The group state carries `passwordHash`, and the extra button belongs with it. `MemberAction` is now an enum with PROMOTE, DEMOTE, KICK and a transfer case, used by the member menu. It can no longer be the click handler for a request row. The request buttons go to a dedicated handler, `JoinRequestAction`. Its kind 0 admits the requester and kind 1 rejects the request, both on the IO dispatcher with a toast on failure. That fits the existing comment that the last byte picks the first or second button.

I could bridge this with a few accessors on the old names. Instead I am changing the reads in place. The radios compare by enum identity against the settings action, which writes `AccessMode.PASSWORD`, `InvitePolicy.ADMINS` and so on into `GroupSettings`. If the panel read a shadow enum, a selection would be written and never shown as selected. Keeping both sides on the same types removes that risk. The `ju1` holder becomes `ActionCallback` for the same reason: the dialog and menu code already hold their state through it. The field, both constructors and the local in `invoke` all change together.

The rest of the composition stays as it is. Every `composer.X` group key, the invalidation checks on group, context, groupName, handler, payload and state or member, and the `emptyMarker` caching stay the same. The panel's local variable names `joinMode` and `talkMode` stay too, only retyped, so the diff stays small. Both branches of the extra button still open their own group and close it with `p(false)`, so switching the condition to `passwordHash` does not unbalance the slot table. The comment above it still says `state.extra` and is probably worth updating. The switch now shows `forceRefresh`. I want to check that its toggle handler, built elsewhere, writes that same field. Otherwise the switch would show one value and flip another.

One subtle point is the avatar lookup. It derives its map key from `aj.r0(id, …)`, and `id` now comes from `member.key`. That should be the same byte array the rest of the app uses to key avatars for requesters. `JoinRequestAction` also uses `request.key` as the target, so admit and reject act on the same identity the row displays.

For tests, I would render kind 0 with each `AccessMode` and each `InvitePolicy` and check that exactly the matching radio is selected. I would also check that the extra button follows `passwordHash` being null or not, and that the switch reflects `forceRefresh`. For kind 1, clicking the first button should run the admit path and the second the reject path, both for the request's `key`.